The review popup and the help menu popup do not stay centred when the device turns. They open centred on a portrait screen, but after rotating to landscape they keep their old horizontal offset. With the navigation bar on the left, they end up visibly off-centre in the area that is actually usable. Both popups should be re-centred in the current visible display frame whenever the orientation changes, so they look right in either orientation. Tests should cover both popups, with a landscape layout where the navigation bar sits on the left.

Right now both popups get their horizontal position from `getIconLeftX`, which returns `WindowVisibleDisplayFrame.getStartX()` plus `mWindowPosition.x`. The rotation listener calls `mPopupWindow.update(getIconLeftX(), mWindowPosition.y, -1, -1)`, so it moves the window without resizing it. The start offset follows the new frame. The `mWindowPosition.x` part is probably fixed for the orientation the popup opened in, though. After a turn, the popup is shifted by the new frame's start but not centred in its new width.

My fix is to derive the x from the current frame on every call: start X, plus half of `WindowVisibleDisplayFrame.getWidth()`, minus half the popup's width. The popup widths are 304 dp for the review popup and 200 dp for the help menu, converted with `Tools.dp2Pixel`. Recomputing `mWindowPosition` inside the listener would also work, but it would copy logic that is better kept in one place. `getIconLeftX` is already the single place both the open path and the listener read from. The y coordinate keeps coming from `mWindowPosition.y`, and the size stays as it is because `update` still gets -1 for width and height. I'll also update the comments next to the rotation listeners to say the window is re-centred.

For the test, I want a reusable helper that rotates the Robolectric display to `Surface.ROTATION_270`. It sets a real size of 470x320 and an app size of 422x320, so a 48 px bar sits on the left and the frame's centre is at 48 + 211 = 259. The helper then notifies the registered rotation listeners the way the SDK's orientation listener would. Those listeners live in the static `mRotationListeners` field, so I reach them by reflection and iterate over a copy in case a callback changes the list. Afterwards I run the looper.

A second helper reads the popup's root `WindowManager.LayoutParams.x` and adds half the content width. The tests check that the centre is 160 before rotating and 259 after. I allow a tolerance of 1 because the dp conversion and the halving are done in integers. Both helpers are static, so the help menu test can call them on its menu too.